The row measure policy that `qu2.a` returns goes by the opaque type name `ru2`. Call sites in the screen composables are hard to read because of it. The type should carry a descriptive name, and every place that holds a row's measure policy should use that name, so the row layout code reads clearly.

`ScreenLambda` has two places that build rows. One lays out two buttons with 8.0F spacing aligned by `UiConstants.alignTop`. The other is the inner row with `UiConstants.alignCenterVertically`. Both store the result of `qu2.a(new gk(8.0F, ...), alignment, composer, flags)` in a local declared as `ru2`. That name says nothing about what the value is, which is the policy used to measure and place the row's children. I'm renaming the type to `RowPolicy`, not adding a wrapper or alias. A pure rename keeps the runtime behaviour and the calls that follow (`composer.U`, `composer.l()`, `b02.z`) exactly the same. Only the declared type of the locals changes.

The type declaration itself, `qu2.a`'s return type, and every other holder need the same update. `AgencyScreensKt` has several `measurePolicy` and `rowPolicy` locals, and other files probably do too. I'll search the whole project for remaining `ru2` references so nothing fails to compile. No new test is needed beyond a successful build. Existing screen tests should still show the same row spacing and alignment.